In the draggable floating window base class, the instance field that records which screen edge the window snapped to is named like a shared constant, in upper case with a state prefix. Yet it is reassigned on every snap and on every show. This misleads readers into treating it as fixed and breaks the member naming convention used elsewhere in the class. Rename it to follow the usual instance-field style. Snapping, saving and restoring the edge (0 for left, 1 for right) must behave exactly as today.

Right now the class holds a private int called STATE_NEAR_EDGE, starting at 0, with a comment saying 0 means left and 1 means right. When a drag ends, the snap logic sets it to 0 if the window's horizontal centre is at or left of half the screen width, and to 1 otherwise. Alongside the x and y positions, it is stored in preferences under PREF_TOUCH_DRAG_NEAR. In show() it is read back with a default of 1, and if it equals 0 the window is placed at x = 0. Otherwise it goes at the screen width minus the measured content width. So it is plain mutable state, and the only problem is that its name reads like a constant.

I will rename it to mNearEdge, which matches the m-prefix the class already uses for mHandler, mScreenWidth and mScreenHeight. I am not turning it into a boolean or an enum. The value is written to and read from preferences as an int, and changing the type would mean changing the stored format and the 1 default used on first launch. A rename keeps the stored values the same, so positions users have already saved still restore to the same side. The preference key constants do not change.

The field is private, so subclasses cannot refer to it directly. The edits stay inside this class: the declaration, the two assignments in the snap branch, the preference write, and the read and comparison in show(). A quick project-wide search is still worth doing to catch anything that reaches it by name some other way. For a test, I would check the round trip: snap to the left, show again and get x of 0. Snap to the right and get the width minus the content width. With no saved value, the default of 1 puts the window on the right.